The user-row adapter and its sibling adapters work with model classes whose names and accessors give no clue to their meaning: a list of `aB` objects read through `a()` and `b()`. Nobody can tell from this code which call returns the user's id and which returns the display name. That makes the profile-image URL logic and the length check easy to misread and risky to edit. I'd like the user model and its accessors to have descriptive names, matching the other list models. The adapter's behaviour must stay exactly as it is.

Right now `Adapter_uservedio` holds a `List<aB>` and takes one in its constructor. `onBindViewHolder` sets the row's text to `"" + b()`, so a null displays as "null" and does not throw. It logs `a()` and builds the profile-image URL from `a()` only when that value is longer than 5 characters. Otherwise Picasso isn't called, and the placeholder is what shows. The reading of `a()` as id and `b()` as name exists only in comments and in how the values are used. That ambiguity is the real problem.

I'm renaming the model type to `Model_uservedio` with `getId()` and `getName()`. This follows the same pattern already being applied in the other adapters (`Model_takhalof`, `Model_ListMove`, `Model_MusicFile`), so the codebase stays consistent. I'm not wrapping the old type in an adapter-local helper, which would leave the cryptic class in place for everyone else.

This is a pure rename. The string concatenation, the `> 5` length check, the URL shape, and the placeholder and error images all stay unchanged. One edge case survives untouched: `getId().length()` still throws if the id is null, exactly as `a()` did. I'm not changing that here. I'll also update the comment about the `""` prefix to refer to `getName()`.

The model class itself still needs a look to confirm it really has `getId` and `getName` with the same return types. Every caller that constructs `Adapter_uservedio` or fills its list, probably an activity or fragment, has to switch its imports too, and so does any code that parses the server response into these objects. The unused `aliment` and `paragh` locals are simply retyped.

A test should bind a row and check three things. A long id should produce the URL built from that id, a short id should skip the load, and a null name should render as "null".